The EFT settings screen shows the "get settings" button, which imports settings from the Windows program and replaces the configured terminals, depending on a static flag that nothing sets from how the app was actually opened. The button should appear only when the POS app opens the settings screen through its setup action. Opening the app from the launcher should leave the button hidden, so that a plain launcher user cannot overwrite the terminal list.

Today the test forces `MainActivity.IsForIcg = true` before building `EftSettingsActivity`, and nothing in `MainActivity` ties that flag to the incoming intent. In `MainActivity`, the action is read from the intent, null becomes an empty string, and then it is switched on. So the flag's value depends on whatever last wrote it. I am setting `IsForIcg` right after the null check, using `action.startsWith("icg.actions.")`. Any POS-originated action enables the import, and `ACTION_MAIN` from the launcher disables it. A prefix check is better than listing individual actions because every ICG action shares that namespace. I still need to confirm that `ICGActions.EFT_SHOW_SETUP_SCREEN` and the other constants really start with that prefix. Because the flag is assigned on every entry, it is reset each time, which also clears a stale `true` from an earlier POS call.

The test should drive the real path instead of poking the flag. It first launches `MainActivity` with `ACTION_MAIN`, opens the settings screen, and asserts that `btnGetSettings` is `View.GONE`. It then launches `MainActivity` with `EFT_SHOW_SETUP_SCREEN`, takes the intent it starts via `getNextStartedActivityForResult`, builds the settings activity from that intent, and asserts `View.VISIBLE` before continuing with the existing import flow. The settings activity presumably already reads `IsForIcg` to choose visibility; I should check that.